The theme and grid helpers have piled up many names for the same few operations. Colours can be resolved through resolveAttrColor, getColorAttr, getThemeColor or getColor. Resource ids come through getResourceAttr, getAttr and a method called just e. There are several overlapping comparison helpers, and OrderFormatter has formatDescription and formatWatermark. Some of these also live in ProgressDialogs. Every screen picks a different spelling, so readers cannot tell whether the calls behave the same. I want each operation reachable under one name and every caller, including the quote grid, moved to it, with no visible change in colours, sorting or option descriptions.

Today QuoteGridAdapter resolves its render colours through ThemeAttrs.resolveAttrColor. That covers primary and secondary text, increasing and decreasing price, and the highlight drawables. In ThemeAttrs, resolveAttrColor, getColorAttr, getThemeColor and getColor each just return resolveColor. The same holds for ids: getResourceAttr, getAttr, resolveResourceId and e all forward to getResourceId. The wrappers add nothing. They exist only because callers were written against different spellings, and GridedUsOrdersAdapter, SymbolDetailChartFragment and OptionChainFragment each use yet another one.

I'll keep resolveColor and getResourceId as the only entry points and delete the forwarding wrappers from ThemeAttrs. I'm deleting them rather than deprecating them. Deprecated aliases tend to stay forever, and a compile failure is the quickest way to find every caller I have to move. The colour helpers that currently sit in ProgressDialogs (resolveColor, getColorFromAttr) and its openLearnMore also get consolidated, so OptionChainFragment and the chart fragment call ThemeAttrs for them. Once the progress-dialog code is no longer in ThemeAttrs, the AlertDialog import goes and the class comment needs rewording. It should list the account switcher's names in place of the progress dialogs.

The comparators are the delicate part. The quote grid's sort callbacks mix compareNumeric and compareText across lastPrice, netChangePercent, netChange, highPrice, lowPrice, high52Week, low52Week, bidPrice, askPrice, bidSize, askSize and the two strings v1s and v2s in the volume-style column. I can't move these by name similarity. For each old call I have to read the body it actually runs today and pick the surviving helper (compare or compareNumeric) that does the same thing for that field's type. That may mean a call that read compareText ends up as compareNumeric, or one that read compareNumeric ends up as compare. What matters is that the row order stays the same, including how nulls sort. The bidSize and askSize calls probably keep their current helper, but I'll confirm that against the bodies too. The orders grid's compareStrings goes to compareNullableStrings in the same way.

OrderFormatter has the same problem. The quote grid builds the description of a StockOption row with formatDescription, and the chart watermark uses formatWatermark. Both take a context, a symbol and a boolean. I'll route both through formatSymbol with the same boolean each passes now: false for the grid description and true for the watermark. First I need to check that formatSymbol produces the same text as the two old functions for those flags.

Other renames ride along in the files I'm touching. In OptionChainFragment, builder.setQuote and builder.setOptionOrder become setInstrument and setLegs, and execute on the strikes and options requests becomes onMessage. In SymbolDetailChartFragment, isCryptoEnabledFor becomes isCryptoTradingEnabled. Each of these still needs a look at its target to confirm it is the same method under its kept name. Other files that call the removed ThemeAttrs aliases will fail to compile until they are moved, which is the point.

For tests, the thing to pin is sort order in the quote grid. I'd take a fixed set of quotes, including null and equal prices and a mix of positive and negative netChange, sort each column on both sortIndex branches (below 2 and 2 or more), and expect exactly the order from before the rename. A small theme test should check that resolveColor returns the same value whether the attribute is set as a raw colour or as a colour resource. One more check should confirm that the option description and the watermark text from formatSymbol match the old strings.